Local variable and parameter names in DeliveryFragment are misleading leftovers. The instance built in newInstance is called fragmentTwo, and the link parameter of the WebView's shouldOverrideUrlLoading is called s. Give them names that say what they hold, with no change in behaviour, so the code reads clearly.

In newInstance, DeliveryFragment creates a new instance, sets the given bundle as its arguments and returns it, but the variable is named fragmentTwo. That name suggests a second fragment or some order that does not exist. I'll call it fragment. In the WebViewClient's shouldOverrideUrlLoading, the incoming link arrives as s and is passed to Util.transWebUrl to produce url. The name url is already taken by that converted value, so I can't reuse it for the parameter. Naming it link keeps the raw input apart from the converted address and still fits the comment about links loading in place or opening in MyWebActivity.

Both are local renames, so behaviour and the public signature of newInstance stay the same. Nothing outside this file refers to these names. The same cleanup is going on in the other fragments, adapters and activities, so the names should match the renames there, such as fragment in CompanyFragmentOld. No new test is needed, only a compile check and the existing URL-routing behaviour staying as it is.